The Robolectric test base can only click views by resource id. Buttons that have no id we can reach, such as those in dialogs or dynamically built layouts, cannot be pressed by their visible label. Tests need a way to press a button by the text it shows, and to fail clearly when no such button exists.

AppTestBase has a static click helper. It looks a view up by id through findViewById, calls performClick, and then runs idle so queued work on the main looper finishes. That is enough for form fields and buttons with known ids. Some flows probably show buttons that tests only know by their label, though, and the account tests being written now need to drive the app the way a user would. I want a sibling helper that takes the activity and a text string. It searches the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, so it also finds views attached outside the activity's content view under that decor. It clicks the first match that is a Button and then idles, just like click.

Filtering for Button matters because a TextView with the same wording, for example a title, could match first. If nothing matches, the helper throws an AssertionError naming the text, so the test fails clearly instead of quietly doing nothing. findViewsWithText matching rules may be looser than an exact comparison, so I probably want unique labels. I need imports for Button and ArrayList. A test that clicks a labelled button and checks its effect covers this helper.